The profile screen no longer builds, because the code around it has been reorganised. The profile-related model classes (ad data, user profile, video item) now live under a profile package rather than a model package. The old video API singleton is gone. The video item's identifier accessor has been renamed to a plain id getter. Until the profile activity follows these moves, the app cannot compile, and users cannot open a creator's profile or page through their videos. The profile screen should work exactly as it did before, but against the current model and networking layout.

Right now the profile activity imports AdData, UserProfile and VideoItem from the model package. Its three network calls go through RetrofitVideoApis.getInstance(): two fetch the user's videos for paging, in loadVideos and loadUserVideos, and loadProfile fetches the profile itself. When a video is opened, the activity reads the clicked item's id with getVideoId() and puts it in the intent before starting VideoListActivity. The other sources have moved on. VideosFragment already imports VideoItem from the profile package and uses VideoClientHolder, and it calls getId() on video items. MainActivity uses getId(), getName() and similar names on UserProfile. So this file is referencing types and methods that are probably gone, and that breaks the build.

The cause is a rename across the codebase, not a change in behaviour. The fix is to bring this file into line. I switch the three model imports to the profile package and replace RetrofitVideoApis with VideoClientHolder, calling VideoClientHolder.getClient() in place of getInstance(), the same way VideosFragment does. I change getVideoId() to getId() when filling the "videoId" extra. I could keep a compatibility shim under the old names instead, but the neighbouring files have already moved to the new names. A shim would only leave two ways to reach the same client, so following the established pattern is the cleaner choice.

The arguments to getUserVideos and getProfile stay as they are: page, userId, the "user-videos" or "profile" action strings, and the Android id. The callback types stay Callback<List<VideoItem>> and Callback<List<UserProfile>>, now resolving to the relocated classes. Everything else in the activity I leave alone, including the existing index lookup into videos, which still assumes the index is inside the current list. The rest of the file, for example where it reads UserProfile fields inside loadProfile's response, may still use old accessor names like getUserName or getProfilePic. That needs a look, because MainActivity now uses getName and getProfileImage. VideoListActivity also still needs a look, to confirm it reads the "videoId" extra under the same key.

For testing, the first requirement is simply that the project compiles. Beyond that, I should check that opening a profile still loads the header data and the first page of videos, that scrolling loads further pages through loadUserVideos, and that tapping a video passes the correct id and position to VideoListActivity.